The TableData method getColumnCount() does not return a column count. It returns the lowest row index loaded on the sheet. Callers read it as a first-row bound, and the name misleads anyone reading or implementing the interface. It should be renamed to say what it returns, and every implementation and caller should follow.

In SheetImpl, getColumnCount() returns minRowIndex, and its javadoc already says it is the lowest row index loaded. addRow compares each new row number against it and lowers minRowIndex when a row is below it or when it is the only row. Callers use it the same way. FormulaCalculator stores it as firstRowNum. ChartBase and TextLayoutManager start loops at it, and the TextLayoutManager comment even calls these "columns". WorksheetModel returns 0. The name is simply wrong. I am renaming it to getFirstRowIndex rather than adding a second accessor, because an alias would keep the misleading name alive.

The rename has to reach the TableData interface, both implementations, every call site, the minRowIndex field comment and the TextLayoutManager comment. Behaviour does not change, including the size()==1 reset in addRow. Any other implementors or callers of TableData probably need a project-wide search. A test should confirm that after adding rows out of order, getFirstRowIndex() reports the smallest row number.